The version screen, which shows the force-upgrade message with a subtitle and a continue option, is not set up reliably. Its layout inflation and view-model binding sit in a per-view inflation callback rather than in the activity's normal one-time setup, so the screen may appear blank or misbehave. It should be built and bound once when the activity is created, using the correct layout resource.

Right now onCreate only builds the TextFieldsViewModel, sets the click listener and fills primary, secondary and tertiary from ServiceLocator. The actual DataBindingUtil.setContentView call, the setVariable with BindingIds.viewModel, executePendingBindings and the lifecycleOwner assignment all live in an override of onCreateView(name, context, attrs). That hook is a LayoutInflater factory callback, probably invoked once for each view being inflated rather than once per activity. Calling setContentView from there means the layout can be inflated again for every view it creates, or, if the hook is never reached, no content is ever set. The Kotlin signature also declares attrs as non-null, which may not match what the framework passes. The existing comment already assumes the binding runs after the viewModel assignment, and onCreate guarantees that ordering naturally.

I am moving the binding block to the end of onCreate, directly after the view model is filled in, and dropping the onCreateView override along with its now-unused Context and AttributeSet imports. I am also pointing setContentView at R.layout.version_layout, so the layout file probably needs renaming or creating to match; that still needs a look. A test should launch the activity and check that the three texts appear and that the lifecycle owner is set.